The approval submit screens each clear the loading indicator through a differently named base-class call, and the payment screen also uses its own name for the "does this flow need approver selection" hook. The shared submit base is being tidied into one consistent set of loading and selection hooks, and the payment submit screen must compile against it and behave as before.

Right now the payment screen calls finishLoading in three places: in the success and failure callbacks of the approver-list request, and at the top of buildSections. It also overrides needsApproverSelection to always return true, because every action in this flow goes through approver selection. The sibling screens use onOptionsReady or onOptionsLoaded for the same purpose, which is the inconsistency the shared base is dropping in favour of a single showContent call. Once the base renames the selection hook to isSelectionRequired, the old override no longer matches anything, and its @Override annotation breaks the build. So this is a rename that follows the base, not a change in behaviour.

I swap each finishLoading call for showContent in the same places and rename the override, keeping it returning true. The order matters. The failure callback must still clear the indicator even though approverResult stays null, so onOptionSelected can ask for the list again. In buildSections the call has to stay ahead of the null or empty approverInfo check, so the indicator also clears when null goes back to the base. A test should check that content shows after a successful fetch, after a failed one, and after buildSections gets empty data, and that isSelectionRequired returns true.